The body of the invoke() function in LockToggleLabel sits at the same indentation level as the function declaration, so it does not follow the usual Kotlin nesting style. Reindent it to match the project's other composable label classes. The display and behaviour must not change.

LockToggleLabel's invoke() currently renders a Text showing either "🔓 FSK18-Sperre aufheben" or "🔒 FSK18 sperren", depending on isLocked. It uses matching green or amber colors, 16.dp/12.dp padding and 14.sp. The code is correct, but the comment and the Text call are indented only one level, flush with operator fun invoke(). Nothing visually separates the body from its signature, and the file looks inconsistent with properly nested Kotlin. The same misindentation appears in HiddenToggleLabel, SlotLabel and CategoryItemsContent, so I am fixing them all together rather than letting them drift apart.

The fix is purely whitespace. The comment and the whole Text call move one level deeper, and the aligned `=` columns stay as they are. I keep the strings, colors and modifiers identical, so no test should see any difference. At most, the project should still build, and a formatter or lint check should now pass on these files.